The marker shown along the bottom of the period-difference charts is named `PremiumMarkerView`, which says nothing about its role. It should carry a name that matches where it sits on the chart, and every screen that builds it should use that name, so the chart code is easier to follow.

In `CurrencyChildPeriodDifferenceFragment`, `setSpotMarker` builds a `PremiumMarkerView` from the timestamps plus the future, spot and difference entries. It hands that view to `setBottomMarker` on the `AppCombinedChartFullnet`. The class works as the bottom marker, but its name suggests something about premium values. `ContractPeriodDifferenceFragment` uses it in the same way, and `AppCombinedChartPairNoKLine` holds one in its `middleMarkView` field. That chart's `leftMarkView` also moves from `CompareMarkerView` to a position-based name, `LeftMarkerView`.

I am going with a plain rename to `BottomMarkerView`, not a new subclass or wrapper. That way the constructor arguments, the layout `R.layout.mymarkerview_future_spot_defference` and the `setBottomMarker` call all stay exactly as they are, and only the import and the type at each use site change. The class file itself has to be renamed too, and any leftover references elsewhere probably still need a search. No behaviour changes, so a clean compile plus a quick check that the bottom marker still shows the three values is enough.